The app's start activity is a bare `Activity` that does nothing beyond `super.onCreate`. Code that now uses the androidx `Lifecycle.Event` values has no lifecycle owner to observe. Screens cannot keep a view model across a rotation, and the window's decor view carries no view-tree lifecycle owner.

The activity should report its lifecycle state, reaching RESUMED after a normal start. It should keep view models alive through configuration changes and clear them on a real finish. View models should be created through the app's Application-aware factory, so screen state is not lost and owners can be looked up from views.

Right now `MainActivity` extends plain `Activity` and its `onCreate` only calls super. Nothing dispatches lifecycle events and nothing holds view models. Nothing is registered on the decor view either. Callers such as `of3` and `ResumeStartCallbacks` now work with androidx `Lifecycle.Event`, and `AndroidViewModelFactory` now returns androidx `ViewModel`. The activity has to become the owner those pieces expect.

I keep `Activity` as the base rather than moving to an androidx component activity. The project already has its own registry (`wt0`), owner interface (`tt0`), store (`EntryCache`) and retained-state holder (`NonConfigState`), so this is probably the smallest step. The activity implements `tt0` and `tb3`; what `tb3` requires still needs a look. `f()` returns the registry. I forward each callback to `registry.handleLifecycleEvent`: create, start and resume go after super, and pause, stop and destroy go before it, matching the usual ordering. In `onCreate` I also tag the decor view with `R.id.view_tree_lifecycle_owner` so view code can find the owner.

To survive recreation, the store travels through `onRetainNonConfigurationInstance` inside a `NonConfigState`. The platform only hands back the last non-config instance until the activity starts, so `onCreate` calls `viewModelStore()` eagerly instead of waiting for first use. `viewModelStore()` takes the retained store if there is one and otherwise creates an empty `EntryCache`. In `onRetainNonConfigurationInstance`, if this instance never touched its store, I fall back to the previous retained one so a quick double rotation doesn't drop it. I return null when there is nothing to keep.

`viewModel(Class)` looks up the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, the same form `ViewModelProvider` uses. It returns the existing entry only if `modelClass.isInstance` holds, so a wrong-typed entry under that key gets replaced. Otherwise it creates the model lazily through one `AndroidViewModelFactory` bound to `getApplication()`. The factory already builds `AppScopedBase` subclasses through their public `Application` constructor, and delegates other classes to `super.create`.

Destruction needs care. `EntryCache` holds raw map entries and does not run the view model clear hooks itself. So on a destroy where `isChangingConfigurations()` is false, I copy the entries into a fresh `ViewModelStore` and call `clear()`, which triggers `onCleared`. Then I empty `entries` so nothing is cleared twice. On a configuration change I leave the store untouched for the next instance.

Tests should pin down several things. After setup the lifecycle state is RESUMED and the decor view's tag is the activity itself. A model obtained before `recreate()` is the same instance afterwards on a new activity, and it is not cleared. It is cleared once the controller pauses, stops and destroys. The model also receives the activity's application. A plain `ViewModel` subclass is created, while an `AppScopedBase` subclass without a public Application constructor fails with a message starting "Cannot create an instance of ".